The social playbook API provider module declares its factory parameters with the unclear types a_2<t_2> and a_2<x_2>, which come from the packages Pi, bi and Oj. Readers cannot tell what is being injected. The module should state plainly that it takes providers of Moshi and Retrofit. It should also match the other network DI modules that are being updated the same way.

ApiProviderModule has two functions. createApiServiceFactory builds a LazyServiceProvider over retrofit for SocialPlaybookApi. The private createApiService passes the retrofit provider and moshi.get() into SocialPlaybookService. Both take moshi as a_2<t_2> and retrofit as a_2<x_2>, imported from Pi, bi and Oj. The code calls get() on the a_2 values and passes the retrofit one through as a provider, so these probably stand for javax.inject.Provider, Moshi and retrofit2.Retrofit. That is what the sibling modules now use.

I'll swap the imports and type the parameters as Provider<Moshi> and Provider<Retrofit>. The bodies stay the same, including the deferred moshi.get() inside the lambda, so there is no change in behaviour. One thing I have not confirmed: LazyServiceProvider and SocialPlaybookService must accept Provider<Retrofit>. That needs a check, or the build will fail. A compile of all the modules that change together is the main test. A small test could also pin down that moshi.get() is not called until the factory lambda runs.